In the coupon recommendation list, tapping a row right after the list has been refreshed (for example, just after claiming a coupon) can crash the app. That tap should simply be ignored, and taps after the next layout should work as before.

The view holder's onClick checks only that onRecyclerViewClickListener is set. It then calls getAdapterPosition() twice and passes coupons.get(...) of that value to the listener. After the data set is refreshed, RecyclerView cannot know a holder's adapter position until the next layout pass, so getAdapterPosition() returns NO_POSITION (-1). coupons.get(-1) then throws. Reading the position at click time is still correct, because a position captured at bind time could point at the wrong item.

I will read the position once into a local, skip the callback when it equals RecyclerView.NO_POSITION, and use that one value for both the lookup and the argument. Ignoring the tap is fine, because the user can tap again once the list is laid out. The comment should say so. The test should claim a coupon, drain only the main looper tasks up to the success toast without running the following layout, tap the row, and assert that nothing crashes and the toast is unchanged.